Null checks across the app go through a helper, b5.j_2, whose purpose is unclear from its name. Its two methods, e and d, take the label first and the value second. Anyone reading the feedback flow, the download rules, the Python extractor or the Compose lambdas has to guess what these calls do. I want every one of these checks to use the standard Kotlin runtime null checks that Kotlin developers already recognize. Behaviour should stay as it is: a null still fails at the same spot and names the same parameter or expression.

In this file, the send-feedback action calls b5.j_2.e("appVersion", packageVersion) and b5.j_2.e("lang", language). The email validation does the same for "email". The usage calculation does it for "u", on the PlanUsage read from downloadManager.usage. Where a value comes back from a call such as Pattern.compile, the code uses b5.j_2.d with a label like "compile(...)". So e guards parameters and d guards expression results, and both put the label before the value. The same pattern appears in AppUtil, DownloadRules, PythonExtractor, TicketListContent and FlowRowLambda. The problem is readability, not behaviour. The helper's name says nothing, and its argument order is the reverse of the usual convention.

I could rename b5.j_2 or wrap it in something better named. However, kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and this file already imports from kotlin.jvm (Function0). Using those means one recognisable idiom everywhere instead of a local one. The mapping is direct: each e call becomes checkNotNullParameter, each d call becomes checkNotNullExpressionValue, and kotlin.jvm.internal.Intrinsics is added to the imports. Before I swap them, I still need to confirm that b5.j_2.e and d throw the same kind of exception and message as their Intrinsics counterparts. If they differ, anything that catches those exceptions would see a change.

The main risk is the argument order. Both arguments are objects, so when the value is itself a String, such as url, name, email or packageVersion, a call with the arguments the wrong way round still compiles. It would then check the string literal, which is never null, and the real guard would silently disappear. I have to reverse every call to value first, label second, and keep each label text exactly as it is, because the labels end up in the failure message. The Compose receivers "$this$BoxWithConstraints", "$this$item" and "$this$FlowRow" need the same care. In other files that already import Intrinsics, only the call sites change. Whether b5.j_2 has any callers left afterwards still needs a look before anyone considers removing it.

Tests should pin down both sides of the behaviour. Passing null to AppUtil.extractHost, DownloadRules.normalizeName or PythonExtractor.extractInfo should fail with a message naming "url" or "name". Non-null inputs should give the same results as before. For example, normalizeName("Clip (2).MP4") should still return "clip.mp4". The feedback subject should still read "PDM Android feedback #FB-abc (Bug)" for ticket "abc" and type label "Bug".